The storage card on the Files tab can show a volume's sizes in the wrong places, for example total space where free space belongs, because the loader's states do not line up with how the card and other callers hand them over. Total, free and used should each land in their own state so the card and import flows show correct numbers.

The IO state loader currently takes its three MutableState arguments in free, used, total order, and its copy method `l` rebuilds the task in that same order. The Files tab card reads these states as total, free, used, and callers probably pass them in that order too. All three parameters share the MutableState type, so the compiler cannot catch a mismatch. Instead, the loaded numbers silently end up in the wrong state. In the import flow that goes through HiddenVolumeTask, the state a caller treats as the total may never receive the total size.

I'm making total, free, used the canonical order in the constructor and in `l`, and updating the class comment to say so. Changing the single loader to match the card is smaller and less error-prone than changing every caller. The copy in `l` must use the same order, or a resumed task would swap the states again. Every other place that builds this task, directly or through wrappers, still needs a look. The import test in CopyJobsTest should pass its total state in the first of the three slots and wait until that state holds a value above zero, which pins down the ordering.